The share flow in the tracking list no longer builds against the updated shared modules. The share-info screen's entry point, the context helper for opening intents, and the view model's share handling all changed shape, and the share-click code still uses the old forms. I want sharing from the tracking list to work as before: the consent screen, the SysaLor/DK share-info dialog, the error dialogs and the system share sheet should all behave the same. When no share link or query string comes back, the user should see nothing rather than a crash or an empty consent screen.

Right now `onShareClicked` on the fragment calls a top-level `onShareClicked(viewModel, itemId, …)` and passes lambdas for each outcome. `openShareCodeConsent` builds its intent with `ShareInfoActivity.getStartIntent(…, itemId)` and hands it the whole `ItemId`. `openShareLink` goes through `Contexts.tryOpen(context, …)`. These are exactly the calls that changed underneath. The share handling now sits on `TrackingListViewModel2` itself. The share-info activity's factory is `createIntent` and takes the raw id, so I pass `itemId.id`. `tryOpen` is a `Context` extension, so I switch the import and call it on `context`. I keep the existing comment about why `tryOpen` is used, since devices with no share handler still must not crash the list.

The part that needs thought is the callbacks. The consent callback and the SysaLor/DK callback now appear to deliver a link that can be null, and `openShareCodeConsent` and `showShareInfoSysaLorDk` both need a real string. I could make those helpers accept null, but then each one would need its own rule for what a missing link means. I would rather guard at the call site: if `shareableQueryString` or `shareLink` is null, do nothing, because with no link there is nothing to consent to or share. I'll leave a short comment saying so. I don't want to fall back to an empty string, because that would open a consent screen for a link that doesn't exist.

Elsewhere the fragment's own call sites (`onStepUpSuccessful`, `syncAndGetSysaLor`, the BankID dialog and navigator) are moving to the renamed parameters as well. The other lambdas here keep their shape. A test should check four things. A null query string opens no consent screen. A null share link shows no SysaLor/DK dialog. Non-null values reach the intent with the raw id. The share intent still goes through `tryOpen`.